The statistics dashboard lists figures and recent games but never shows how play is split across the games. After a Tic-Tac-Toe game, a "Spielverteilung" card should show each game's share (Sudoku, TicTacToe, Mühle) as percentages. The existing win/loss/draw cards must keep working.

In this file, StatsTabItems renders the Tic-Tac-Toe tab by reading total_games, player_wins and ai_wins from prefs. It passes wins, losses and games − wins − losses to GameUiKt.countsCard. The Mühle fallback passes zeros. Alongside the new distribution card, the GameUiKt entry point with the signature (title, wins, losses, draws, composer, changed) is being renamed to screenHeader. Its recompose scope now restarts through app.game.ui.ActionLambda rather than CountsCardRestart. Every caller has to follow the rename, including this one, the dashboard's ActionPanel and OptionsSection, OverviewItems and ListItemContent.

I keep the arguments, including composer and changed = 0, exactly as they are so the rendered counters do not change. The draw count still comes from subtraction. A test should check that the Tic-Tac-Toe tab still shows its counters after a game. It should also check that the dashboard shows "Spielverteilung | Sudoku | 0% | TicTacToe | 100% | Mühle | 0%".